The login screen looks up its strings by raw integer resource IDs. The biometric opt-in title and summary, the SMS code hint and the terms notice are all written as bare numbers like 2131624099. Nobody can tell from the code which text each call shows. The numbers also break silently if the resource table is regenerated, because a stale ID can point to different text or to none at all. These lookups should refer to the named string resources so the screen always shows the intended text. The same cleanup is wanted in the other screens that use raw IDs.

In `LoginScreenContent.invoke`, every visible label is built with `TextKt.b(StringResourcesKt.e0(<int>, composer), …)`, and the first argument is a literal such as 2131624099, 2131624104, 2131624102 or 2131624093. These are the generated integer values of entries in the app's `R.string` class, pasted in directly. The rendering path itself works. The problem is that the numbers are only valid for one particular resource table. If a string is added or removed and the table renumbers, these call sites will quietly fetch the wrong text or throw at lookup. A reader also has no way to tell which label is which.

The fix is to replace each literal with its symbolic constant from the app's generated R class, `za.co.raltevex.urbanflowpassenger.R`. The mapping follows from what each call renders. The two calls in the bold-title/summary pair become `R.string.biometric_optin_title` and `R.string.biometric_optin_summary`. The label next to the 15dp icon becomes `R.string.sms_code_hint`. The centred footer text with `TextAlign(3)` becomes `R.string.auth_terms_notice`. Before committing to each name I need to confirm that the entry exists in the string resources and currently resolves to the same integer the literal held. Otherwise the visible text changes. One alternative is a local table of named int constants in this file, but that would keep the brittleness and only rename it. Referencing R makes the compiler keep the IDs in sync.

The file sits in package `app.auth.phone`, not the app's root package, so it needs an explicit import of `za.co.raltevex.urbanflowpassenger.R`. A short `R` could clash with another class named R already imported here, so I should check the import list. Nothing else in these calls changes: colours `j`/`j2`, text sizes, `FontWeight.h`, the composer flag ints and the modifiers all stay as they are, so layout and recomposition behaviour are untouched. The same substitution applies across other screens: the rating sheet, the card-payment button content and the support screen. Each of those files also needs the same import.

For verification, a Compose UI test of the login screen should assert that the biometric title and summary, the SMS hint and the terms notice display the expected strings. It is worth doing this under a non-default locale too, if translations exist. A build check that no `e0`/`stringResource` call still takes a raw 2131… literal would prevent regressions.